The themes screen wires its three tab pages to the tab host through an interface and tab methods with opaque names (q1.b_2, q1.a_2, f, i, j, r, a, b, C, D), even though the file already imports the tab host from com.example.material_lib. Nobody can tell what these calls do without digging into the library, which makes the pager/tab syncing hard to maintain or change. The activity should talk to the tab library through readable, self-explanatory names, with tab selection and page changes still kept in sync in both directions.

Right now ThemesMainActivity implements ViewPager.OnPageChangeListener plus an interface called q1.b_2. It overrides f, i and j, each taking a q1.a_2 tab. Only f does real work: it calls viewPager.setCurrentItem(tab.r()), so I read r() as the tab's position and f as the selection callback. When the pager is set up, it loops over pagerAdapter.getCount() and calls tabHost.a(tabHost.b().D(title).C(this)). From that I infer b creates a tab, D sets its title text, C attaches the listener, and a adds the tab to the host. The file's own comment about selection driving the pager and onPageSelected doing the reverse backs up which callback is selection. Which of i and j is reselect and which is unselect is harder to tell, since both are empty. I still need to confirm that against the library before naming them.

The fix is to move onto readable names in material_lib. That means a MaterialTabListener with onTabSelected, onTabReselected and onTabUnselected, a MaterialTab with getPosition, and MaterialTabHost methods newTab and addTab, with setText and setTabListener called on the tab that newTab returns. I prefer that to leaving the old names and adding comments, because the opaque names also leak into every other caller. Keeping q1 around as an alias would only split the API in two.

The library classes and any other activities or fragments that use them change along with this file, so I need to sweep the project for remaining q1 references. Nothing about behaviour should change. A test should check that selecting tab n puts the pager on page n, and that swiping the pager still selects the matching tab through onPageSelected.